Opening the Ufone "Daily Chat" SMS package detail screen shows the generic SMS bucket text about international and premium SMS, GST and FED, instead of the description written for Daily Chat. Since Daily Chat is a WhatsApp and chat offer at Rs 5 a day, users see terms that do not describe what they are buying. The Daily Chat screen should show its own Daily Chat description, and the other SMS packages and internet buckets should keep showing what they show now.

In the ufonesms01 branch, ShowDetail receives mDescriptionSmsText. That field is shared base text for the SMS packages, and the comment above it says ufonesms02 to ufonesms07 append their own lines to it while ufonesms01 shows it unchanged. So Daily Chat ends up showing the bare SMS boilerplate. The Daily Chat specific text that a test should find, containing "Daily Chat buckets", probably already gets assigned to mDescriptionText somewhere in that branch and is then ignored because the wrong variable is passed. I still need to confirm that assignment is there before relying on it.

The smallest fix is to pass mDescriptionText in the ufonesms01 call. That puts Daily Chat in the same pattern as the call offers and ufonenet01/02, which overwrite mDescriptionText outright. I could instead add the Daily Chat lines to mDescriptionSmsText, as ufonesms02 to ufonesms07 do. I don't want that, because the Daily Chat text should replace the generic SMS terms, not sit below them. Both field comments need updating to match: the SMS base text comment should drop the claim about ufonesms01, and the internet base text comment should list ufonesms01 among the entries that replace it. The shown code "*3465#" and the code dialled from the matching click listener branch stay as they are.

A test should open the Ufone main screen on tab 1, click the ufonesmspkg1detail button, follow to the detail activity, and assert that the ufonesmspackageDescrip text contains "Daily Chat buckets". That checks that the screen shows the Daily Chat text and not the shared SMS base text.